The callback that handles the like task's result is written against an interface with unclear, single-letter names (j.d_2, two methods both called a, and response.e(), response.a(), likeAdapter.d()). That makes it hard to read and keeps it off the standard Retrofit callback the networking layer is moving to, along with the follow, comment, share and watch-video callbacks. It should become a regular Retrofit callback with readable method names. What users see must not change: balance update, item removal, list refresh, success dialog and toasts all behave as before.

Today LikeRemoveCallback implements j.d_2 and overrides a(call, response) and a(call, throwable). On a response it dismisses the progress dialog. If response.e() is true, it reads response.a(). When getSuccess() equals "true", it saves getCoin() through AppPrefs.setDiamond before setting diamondsText, because the label reads the value back. It then removes the item at position, calls likeAdapter.d() and shows the success dialog. Otherwise it still removes the item, refreshes, and toasts getTiktokLike(). On failure it dismisses progress and toasts the throwable's message.

The meaning of each opaque member is clear from how it is used. e() is the HTTP-success check, a() is the parsed body, and d() on the adapter is the full refresh. So I map them to Retrofit's Callback, Call and Response: onResponse, onFailure, isSuccessful(), body() and notifyDataSetChanged(). I'm not adding a wrapper that keeps the old names alive. That would keep the unreadable vocabulary and block the shared move to retrofit2 that the sibling callbacks are making. Ordering stays as it is, including setDiamond before setText. The non-successful branch keeps its current behaviour: it only dismisses progress, with no toast. The share callback already has a toast there, but changing user-visible behaviour is not part of this rename.

Other code still needs a look. The API method that produces this call probably has to return a retrofit2 Call so the activity can enqueue this callback. likeAdapter has to expose notifyDataSetChanged. A test should cover four paths: a successful "true" body updates the stored diamonds before the label and removes exactly the item at position; a non-"true" body removes the item and toasts tiktokLike; an unsuccessful response only dismisses progress; a failure toasts the throwable's message.